Two test classes (the match list test and the splash flow test) each repeat the same three lines that cut the emulated network connection. Tests should be able to simulate being offline with one shared step from the common test base, so the setup can't drift between tests.

Right now `offlineMakesNoRequest` in MatchListTest gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and calls `setActiveNetworkInfo(null)` on its shadow. `offlineShowsADialogWhoseOkClosesTheApp` in SplashFlowTest does exactly the same thing. Both test classes already extend `AppTestBase`, and that base holds small static helpers like `adsAnswer()`. So I'll add a static `offline()` helper there, next to `adsAnswer()`, rather than building a rule or annotation, which would be more than two call sites need.

Moving the code means the `Context` and `ConnectivityManager` imports go to the base. In MatchListTest, the `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports are no longer needed and can go. In SplashFlowTest only the `ConnectivityManager` import goes, since `Context` and probably `RuntimeEnvironment` are still used elsewhere there. The behaviour doesn't change: each test still goes offline before `start(...)`. So the existing offline tests, which expect no request and the dialog text "Turn On Internet Connection And Open App Again", should keep passing without edits.